When a merged batch of orders has its arrival time updated, the follow-up sync runs only once for the whole request, not once per order. Every order in the merge should be synced, each with its own sale voucher, so downstream data stays consistent.

The merge arrival-time path calls validateMergeParam, then pebUpdateOrderBusiService.updateMergeOrderArrivalTime. On a "0000" response it calls sync(reqBO) a single time with the request as it came in. The request carries a list in getOrderIds(), but sync probably reads the single orderId and saleVoucherId fields. For a merge request those are likely unset or refer to just one order, so the other orders never get synced. I want to loop over the order IDs and reuse reqBO for each one. Per order, I look up the OrdSalePO through ordSaleMapper.getModelBy, set orderId and saleVoucherId on reqBO, and then call sync. Reusing the BO avoids building a new request type, and the existing sync stays unchanged.

If no sale record is found, I pass a null saleVoucherId rather than throwing. The update has already succeeded, and I still need to check whether sync copes with a null voucher. reqBO is left mutated with the last order's values, which is probably harmless since the method returns only rspBO. I should also confirm that validateMergeParam rejects a null or empty orderIds list, because the loop assumes it is non-null. A test should check that sync is called once per order ID with the matching voucher, and not called at all when the response code is not "0000".